The list adapters no longer line up with the rest of the list code. The item click listener interface now lives on the base list fragment, and the second text view is looked up through a support-library R class instead of the app's own resources. The cursor builder also extends its generic base as a raw type, so chained setters lose their concrete type. The list adapters should compile and behave consistently again.

In this adapter, the ItemClickListener import still points at the ListCallbacks class in the fragment base package. The row binding finds text2 through android.support.design.R.id.text2, which ties the row layout to an id from a library rather than the app's R. CursorBuilder extends CursorBuilderBase raw, and its self() returns CursorBuilderBase. The class comment says so: chained setters return the base type, and build() still dispatches back to the runtime builder. I will import the listener from BaseListFragment, which is where ParentListFragment now expects it. I will look text2 up with R.id.text2. Its visibility rule stays as it is: visible only when text2ColumnIndex is not -1, and otherwise hidden.

For the builder, I will give it its own type parameter, CursorBuilderBase<CursorBuilder>, and narrow self() to CursorBuilder. That is the pattern the Selectable, Playlist, Container and NowPlaying builders follow. It is better than casting at each call site. The javadoc about the raw type will then be stale, and it probably needs rewording. getBuilder() has to return the narrowed type. A test should confirm that text2 resolves in the row layouts and that a chain ending in build() still yields the matching adapter.